The Braintree add-card nonce callback no longer builds. The coroutine launcher helper it calls is gone, and the payment status and error analytics events now take differently named parameters. The rest of the Braintree screen is moving off the helper in the same way.

The callback needs to compile again with the same behaviour. On success it tracks a success event and submits the nonce through the view model. On failure it tracks a "user_cancellation" status when the rider cancelled, and otherwise a failure status plus an error event carrying the exception text. Nothing should be lost from the add-card analytics or the submit step.

`BraintreeNonceCallback` has two jobs, and both break against the current dependencies. On `onSuccess` it tracks a `PaymentStatusEvent` with `paymentMethod` "card", provider "braintree", `flow` `AnalyticsFlow.ADD_PAYMENT_METHOD` and status "success". It then hands the nonce to `SubmitNonceCoroutine` through `CoroutineLauncher.launch(viewModel, …)`. On `onFailure` it sets `cancelled` from whether the exception is a `UserCanceledException` and tracks a status event for that case. Only when the failure is not a cancellation does it also track a `PaymentErrorEvent` whose `message` is `exception.toString()`. The event constructors now expect `transactionId`, `paymentUseCase` and `errorReason` instead, and `CoroutineLauncher` is being dropped from this package.

The view model is now a `ScopedViewModel` built from a UI coroutine context, and it already calls `launch` in its own init. So I can launch straight on it with `kotlinx.coroutines.launch` and invoke `SubmitNonceCoroutine(viewModel, nonce)()` inside the block. This matches how `AddCardContent` is switching its edit-name and retry coroutines. I could keep a small local launcher wrapper, but that would leave this file as the one odd caller, so I won't.

For the events, I'll keep every value as it is today and only move it to the renamed parameter. "card" goes into `transactionId`, the flow into `paymentUseCase`, and the exception text into `errorReason`. The cancellation branching stays exactly as it is.

Work launched on the view model's scope probably won't run once that scope is cancelled. I still need to check whether the old launcher behaved the same way. Other users of the renamed event fields elsewhere in the payment code probably need the same renames.

A test should use a fake tracker and check three paths. Success should produce one status event with the expected field values. A cancellation should produce only a "user_cancellation" status. Any other failure should produce both a status event and an error event carrying `exception.toString()`. With a test dispatcher as the UI context, the test should also confirm that the submit coroutine actually runs after `onSuccess`.